The shop code calls ItemHelper helpers whose names don't match what they do. A gold-sufficiency check is called isSessionValid, buying is tryEquipSlot, selling is tryUseItem, and the sellability check is canStack. This misleads readers and invites misuse. The helpers should be named for their real purpose, with every shop caller updated and no change in behaviour.

In ShopFragment, onInfoButtonClick decides whether the player can afford an item by calling ItemHelper.isSessionValid with the computed treasure value. The buy path then calls ItemHelper.tryEquipSlot, which delegates to the private tryEquipItem. That method charges calcItemValue times quantity, rejects the purchase when the player lacks gold, and adds the item to the bag. Nothing here validates a session or equips a slot. So I am renaming the helpers to hasEnoughGold and tryBuy, with tryBuyItem as the private core. Their signatures and bodies stay as they are, so the only change is the names.

This has to happen in one sweep across callers. The selling fragment uses tryUseItem and canStack, which become trySell and canSell. ShopItemAdapter uses canStack and isSessionValid for button enabling. ClassSpec.sellItems and its doc comment reference tryUseItem. In HeroInventoryFragment, tryQuickUse and tryUseSkill become tryUnequip and tryEquip. The project should be searched for any other references that still need updating. Because the change is purely a rename, the existing behaviour tests should be enough. They should confirm that a buy is refused when gold is short and that unsellable items stay disabled.